On a home tab, two loadNextPage calls that come quickly one after the other should ask the server for the next page only once and add its content only once. Firing twice before the first reply arrives can mean duplicate requests and duplicated feed items. This needs a test that pins the behaviour down.

Only a test is added here; production code is not touched. The other tests in this file already check what pages the feed asks for, using the asked helper on request strings such as the TRENDING endpoint with page and tab_code, and the count helper on items. For the face tab, code 1002, I take the model from HomeViewModel.Companion.obtain without creating its TabCodePageFragment. With no page there is no list, so nothing asks for page 2 on its own, and both calls come from the test. I call loadNextPage twice in a row, wait with settle(2000), and expect exactly one request for HOME_STYLE page 2 with tab_code 1002.

Counting requests is not enough, because a second reply could still append its items twice. So the test also expects count(getContentItems(), 1) to be 1. That one item per page is what the stub serves is my reading of how the other tests count items; I should confirm it against the fixture. I also need to import HomeViewModel itself, not only its store owner.